The camera adjust screen and its helpers are hard to read because of vague or misleading names. The menu dialog field is called extraDialog, the composed layer bitmap is called markgeneratedBitmap, and listener parameters are named p, inner or _i. The "restore this koma" result is signalled with a bare literal 1 in several activities and in the receiving check. I want these renamed so they say what they hold, and the magic result code replaced with the platform's named first-user result code. Behaviour must stay exactly the same, since the koma select screen depends on that result code.

Today ActivityCameraAfterAdjust calls setResult(1, intent) in onCreate so the caller always gets the incoming intent back. It calls it again in the komaization branch of saveImage after it stores KOMA_RESTORATION_FILE and KOMA_RESTORATION_POS. ActivityViewer does the same in two places, and ActivityKomaSelect checks resultCode == 1 for request codes 3 and 4. The literal 1 is really Activity.RESULT_FIRST_USER, so I can switch every setter and the one reader to that constant. The value does not change. What matters is that the senders and the receiver switch together, so a reader never sees the constant on one side and a bare 1 on the other. I also want the comment in ActivityKomaSelect to name the constant instead of "Result code 1".

The dialog field extraDialog holds the post-adjust menu built by DialogFactory.createCameraAfterAdjustMenu or its NoRetake variant. It is package-visible and written from ResultDialogClickListener. ResultActionClickListener dismisses it after save, retake, share and complete. Renaming it to menuDialog means touching those two listener classes and the comment that mentions activity.extraDialog. While I am in ResultActionClickListener, the field inner is just the ResultDialogClickListener it came from, so dialogListener reads better. I could make the dialog private with an accessor, but that widens the change past a rename, so I leave its visibility alone.

The local markgeneratedBitmap shows up in the gallery save path, the komaization path, the temp-save path and openDecoration. Each time it holds base plus optional line art plus optional decoration, built with overlayThreeBitmaps or overlayBitmap, or in one case just baseBitmap. composedBitmap says that. I leave generatedBitmap in the no-decoration branches as it is, since that name is not misleading and renaming it would only add noise. I leave the Japanese comments as they are.

On the interfaces, BitmapCallback's onPreview, onCompare and onApply take p, p1 and p2. ActivityCameraAfterAdjust implements this interface. From how the processor uses them, these are probably the tone layer and the line layer, so I name them toneLayer and lineLayer. That guess should be checked against the ImagePresenter call sites before I commit to the names. BitmapListener only gets bitmap, since its meaning is generic. Renaming interface parameters does not break implementers in Java, but I should check that the implementations read clearly too.

Other small cleanups fit the same goal. In CameraShotHandler, _i becomes intent. In FilterItemClickListener, the GridView cast is not needed because AdapterView.getItemAtPosition is enough, which lets the GridView import go. The tmp names there become selectedItem, selectedPath and currentPath. The reference comparison currentPath != selectedPath stays exactly as it is, because this task must not change behaviour. In ActivityCameraShot, countDownTimer becomes hideTimer, and its comment about startCountDown is changed to name startHideTimer. The unused Bitmap import goes, and difPreview and height2 become bestDiff and shortSide. Any other use of countDownTimer in that class has to follow the rename.

No logic changes, so a test only needs to pin down the contract. After the adjust screen saves in komaization mode, the result code is RESULT_FIRST_USER and the intent carries KOMA_RESTORATION_FILE and KOMA_RESTORATION_POS. Backing out without saving still returns RESULT_FIRST_USER with the original intent. ActivityKomaSelect still restores the koma for request codes 3 and 4. A compile plus a search for leftover extraDialog and markgeneratedBitmap covers the rest.